When ConfluenceService updates a page's body, the new content never actually persists. It is set on the page object, but the page keeps its old body once the request ends. The update should be stored, and it should not notify page watchers, since it is a system-driven edit.

The update method builds the new page string and calls page.setBodyAsString(pageString) on the ContentEntityObject, then returns. That only changes the in-memory entity. Nothing tells the PageManager to write it, so the change probably disappears unless something else happens to flush it later. The fix is to hand the page to pageManager.saveContentEntity right after setting the body. I'm using that call rather than some other save path because it takes a save context. That lets me pass DefaultSaveContext.SUPPRESS_NOTIFICATIONS so watchers don't get an email every time this service rewrites a page. That needs the DefaultSaveContext import.

One open question is whether saving this way creates a new page version or updates the current one in place. If history matters, that still needs a look. A test should check that saveContentEntity is called with the modified page and the suppress-notifications context, and that the saved body matches pageString.